In the pod details view, the method that fills the containers table names its parameter and loop variable as if it only ever receives init containers (`_initcontainers`, `initModel`). It is a general helper for any container list, so the names mislead readers into thinking regular containers are handled elsewhere or handled wrongly. Rename them to match what the method really does, with no change in behaviour.

`createContainerTableItems` takes a list of `ContainerModel` and, for each one, adds a name row to `table_containers`. After that it adds an Image row, one Mount row per entry in `getMountlist()`, and CPU and Memory rows only when `StringUtils.isBlank` says those values are not blank. Nothing in the body is specific to init containers, yet the parameter is `_initcontainers` and the loop variable is `initModel`. That wording probably comes from the method first being written for init containers. Now it reads as though regular containers are treated as init containers.

I'll rename the parameter to `_containers` and the loop variable to `containerModel`, and update every use inside the loop. I won't split the method into separate init and regular variants, because the row layout is the same for both, and duplicating it would only invite drift. Callers pass their list by position, so they don't change, though it's worth a quick look at how they call it. The method is private, so nothing outside the class depends on these names. Behaviour has to stay identical: the same rows in the same order, the null-list guard kept as is, and the mount loop still assuming `getMountlist()` is non-null. A test of the existing table output for a container with mounts, with and without CPU and memory values, should pass unchanged.